The logon manager signals every failure by building a CitationLogonException with a bare integer code such as 1, 7, 9 or 12. Anyone reading or changing these paths has to look up elsewhere what each number means. That makes it easy to pick the wrong code by mistake, and hard to tell whether two throw sites mean the same condition. The same habit appears in the pooling, session and parser code. Each failure site should say in plain words which condition it reports. Callers and any code that checks these codes must see exactly the same values as before.

Right now the logon manager passes raw integers to CitationLogonException at every failure point. A fatal repository configuration problem throws 12. UserInitializationException becomes 10. CredentialLoginServiceException becomes 1, LoginServiceException becomes 7 and AccessControlException becomes 9. The catch-all in the main logon path logs a warning and throws 7. In the portal-transfer path, an empty identity list throws 1, a bad session id 4, an already-logged-on different user 6, an empty name 0, an access control failure 9, and any other exception 1. The credential checks throw 8 for too many users, 2 for already logged on, 1 for password problems and 0 for an invalid credential. The pooling fallback throws 3. Nothing about the meaning is visible where the code is thrown.

The fix is to refer to the named code constants on CitationLogonException: NO_USER_NAME, AUTHENTICATION_ERROR, ALREADY_LOGGED_ON, INTERNAL_ERROR, PORTAL_BAD_SESSIONID, PORTAL_ALREADY_LOGGED_ON_DIFFERERNT_ID, SERVER_DOWN, TOO_MANY_CURRENT_USERS, ACCESS_CONTROL_EXCEPTION, PUBLIC_USER_DENIED, SPECIFIC_USER_DENIED and FATAL_REPOSITORY_CONTENT_ERROR. I still need to confirm that each one exists and holds exactly the literal it replaces. This is a pure readability change, so any mismatch would quietly change which message or handling a caller sees. One name carries a misspelling, DIFFERERNT. I'll use it as declared rather than rename it here, because renaming would touch every other user of the constant.

I could instead add a factory method per failure kind, or an enum. An enum would break the int-based constructor and getCode, and probably other consumers that compare codes numerically. Named int constants keep the constructor signature and the values untouched while removing the guesswork, so that is the smaller step.

Some mappings look odd and I must keep them as they are. The generic Exception catch in the main logon path maps to SERVER_DOWN, but the one in the portal path maps to AUTHENTICATION_ERROR. Two different password conditions both map to AUTHENTICATION_ERROR. The empty-identity case also uses AUTHENTICATION_ERROR, and its comment already says "code 1". Changing any of these would change behavior, and that is not the goal. The null credential passed in the INTERNAL_ERROR and empty-identity cases also stays as it is.

Other files use the same pattern and should move together. The client-side pooling fallback uses 3. The session helper's public-user denials use 10. The metadata session setup throws 1 and has a switch on e.getCode() with case 1. That switch needs a compile-time constant, so the field must be static final int for the case label to compile. The same file compares a change code against 6, which should become RepositoryChangeData.C_TIME_EVENT. The parser passes 2, 3, 4 and 6 to ParserException, and those can use its INTERNAL_ERROR, INVALID_STRING, MISSING_VALUE and UNCONTAINED_DATA_ITEM. For each of these I need to check that the constant's value matches the literal. I'll also search for any remaining bare codes in the other touched files.

A test should pin each constant to its numeric value, so that a later edit to a constant shows up as a test failure. It should also drive a few representative paths and assert the code on the thrown exception. Good candidates are an empty identity list, a CredentialLoginServiceException, a LoginServiceException, a generic failure in each path, and a fatal repository config problem. The metadata session switch should still rethrow an AUTHENTICATION_ERROR exception unchanged and wrap anything else.